ViewerPhotoLayout's showImage checks its arguments and each screenSize read through a helper imported from i.r.d. Its methods are only called c and b, so nobody reading the code can tell which check runs where, or what a failure will say. Other classes such as LogoAdapter, LogoEventFragment and CommentFooterViewHolder have the same problem.

Please make these null checks use the standard Kotlin runtime helpers, with names that say what they check. The messages should stay as they are, and the photo sizing behaviour should not change. That keeps the view code readable and consistent across the app.

showImage starts by checking requestManager, activity, imagePath and doubleTabListener with Intrinsics.c. Every time it reads this.screenSize into a local, it follows with Intrinsics.b and the label "screenSize". Intrinsics here is imported from i.r.d. It is unclear what that package is beyond a class with one-letter methods. The call pattern strongly suggests c is a parameter non-null check and b is an expression-value non-null check. The same file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath already.

The problem is readability and consistency, not the logic. The sizing code itself is sound. When either dimension is 0, both height and width become the screen width, which also keeps the later divisions from dividing by zero. The target height is screen width times height divided by width in int arithmetic, and setMaxSize caps the result to the screen for both the foreground and the background ImageSizer. None of that needs to move. What hurts is that c and b hide which kind of check runs at each call.

I'll point the import at kotlin.jvm.internal.Intrinsics. The four parameter checks become checkParameterIsNotNull and every screenSize check becomes checkExpressionValueIsNotNull. All the label strings stay exactly as they are, so the failure messages keep naming the same parameter or "screenSize". One alternative is to delete the checks, since screenSize is a field. I'm not taking it: removing them would change behaviour for a null screenSize, which would then fail later with a less helpful error. Wrapping the old helper behind a named facade would also work, but it keeps the unclear dependency alive. The standard helpers already carry the right names.

The other classes get the same treatment so the codebase doesn't mix styles. LogoAdapter and LogoEventFragment use a j_2 class with c, b and i. In LogoEventFragment, i maps to throwUninitializedPropertyAccessException when the injected requestManager is still null, and the explicit throw null after it stays. CommentFooterViewHolder imports the same i.r.d.Intrinsics as this file. Some other unclear imports, such as i.v.e_2 and g.a.m0.b_2, are separate and out of scope here. I still need to grep for remaining i.r.d and j_2 imports in files I haven't touched, and to confirm that the Kotlin stdlib version in the build still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

Edge cases are mostly about keeping behaviour identical. A null imagePath or listener must still throw before any Glide request is built. The zero-dimension fallback has to run before the divisions, in the same order. The screenSize field is read separately for each local, and I'm keeping those separate reads rather than collapsing them into one, so the checks match one to one. Assuming the old helpers did the same checks, the exception types may stay the same, but I should verify that rather than assume it.

A test should pin down a few things. Passing null for each of the four parameters should throw, with a message naming that parameter. A width or height of 0 should give a square target based on screen width, with no arithmetic exception. A 750x1000 image on a 1080-wide screen should produce an ImageSizer target height of 1440 before the screen-height cap is applied. Both the photo and background targets should use the same computed size.